Permission and intent-action checks in the main activity code are written as raw string literals, such as "android.permission.READ_EXTERNAL_STORAGE". A typo in one of these would compile cleanly and fail only at runtime. Use the framework-defined names instead, with no change in behaviour.

In ImageUploadHelper.openImageChooser, the permission check calls ContextCompat.checkSelfPermission with the hand-typed string "android.permission.READ_EXTERNAL_STORAGE" before building the chooser intents. The code works today, but the compiler cannot catch a misspelled literal. A bad string would probably just report the permission as not granted, which is a quiet failure. The Android SDK already has Manifest.permission.READ_EXTERNAL_STORAGE with exactly that value, so I am switching to it and importing android.Manifest. The comparison against PackageManager.PERMISSION_GRANTED and the logic after it stay the same.

The same pattern appears in UrlActionHandler. It builds a VIEW intent from a literal action string, which becomes Intent.ACTION_VIEW. Its WRITE_EXTERNAL_STORAGE check compares against a bare 0, which becomes PackageManager.PERMISSION_GRANTED. That file also needs the Manifest import. Other callers may still use literals and are worth a grep. A test would only need to confirm that the grant and deny paths behave as they did before, because the constant values are identical.